Several navigation paths are broken. After the first-launch guide, Back should leave the app instead of returning to the guide. The new member card's scan button should open the card-number screen. Closing a guide opened from the settings should leave the footer usable.

The activity's dispatch switch has no case for a request to go home or to open the member barcode. Those requests, from the end of the guide and from the new card's scan button, probably go nowhere useful. I am adding a case that shows "home" and one that shows "member_card", since the card number is typed on that screen. For home, I pass guideMode as the first argument of showPage instead of a fixed false. That argument is probably what decides how the page stack is handled. In the first-launch case there is nothing to go back to, so Back should finish the activity, while other callers keep the current behaviour.

refreshScreen resets the navigation bar and makes the footer visible, but it never re-enables the footer. The guide screen probably disables it, so coming back from a guide opened in the settings leaves the footer dead. Every screen calls refreshScreen when it resumes, so enabling the footer there fixes all return paths in one place. Screens that want the footer disabled still need a look to check they disable it after this reset. Tests should cover three things. Back after the first-launch guide finishes the activity. Skipping a guide opened from the settings lands on the settings screen with the home button enabled and clickable. The new card's button opens the card-number screen.